The shop info screen no longer builds against the updated shared photo-picker and custom text-widget APIs. The avatar photo pick-and-upload and the region city picker need to compile again and keep working as they do now.

In ShopInfoActivity, the rlShopMessage click opens the album and overrides SelectPhotoUtils.SelectPhotoListener.selectPhoto with a MutableList<out File>? parameter. The listener now declares List<File>?, so this override no longer matches and the build fails. The city picker call reads binding.dstDq.textView as a property. The widget now probably exposes its inner text view only through a getTextView() function, so property syntax doesn't resolve there either. The same migration is going through the other callers, such as the banner and ad-edit screens and the account search screen. So I'll adapt the call sites to the shared API rather than bend the shared API back.

The fix is a signature change and an accessor change. The override's body stays as it is: it still compresses only fileList?.get(0) with Luban. An empty list would still throw there, and I'm leaving that as it is. A check should confirm that the module compiles, that picking one photo still compresses and uploads it, and that the city picker is still reused through mCityPicker and opens on the shop's current province, city and county.